The download notification service and the download listeners use names that hide what they hold. There are snake_case locals and parameters such as channel_id and queue_length in a Java codebase. updateNotification takes a String parameter called integer, though it carries a status text like "Downloading". The listeners keep the repository row id in a field named ids. Readers have to trace each call to learn what these mean. The wanted result is descriptive camelCase names for all of them, with no change in behaviour.

In the notification service, getStartingNotificationBuilder takes channel_id and noOfDownloadCounts. It passes channel_id to NotificationAction.settingNotiFicationChannel and to the NotificationCompat.Builder, and writes noOfDownloadCounts into the queue_length text view. updateNotification receives a String called integer and forwards it as that text under the "Indian Browser" channel. showNotification builds a local queue_length set to "Downloading". The name integer is misleading because the value is a label, not a number, so I'll call it status. channel_id and queue_length become channelId and queueLength to match Java convention.

The same pass covers the listeners. Both DownloadListener and DownloadListeners store the repository row id in a public field ids, which reads like a collection. Renaming it to downloadId, together with the constructor parameters and the class comments, makes every updateDownload* call say which row it writes. I'll also rename the loose locals l to totalLength and currentOffsetInt to currentKb, since the latter is a kilobyte count. The ids field is public, so any code that reads listener.ids or passes it by name still needs checking. The constructor signatures keep their types and order, so positional callers are unaffected.

I keep this a pure rename. The stray call this.downloadRepository.getIncompeleteNumberDownloads().intValue(), whose result is discarded, stays as it is. The misspelled settingNotiFicationChannel is probably referenced elsewhere, so it stays too. No logic changes, so the existing tests only need to keep compiling and passing. A quick check that updateNotification still posts under NOTIFICATION_ID with the given text is enough.